In MainActivity, every place that refreshes the chat list while the chat tab is showing first copies the tab index into a temporary local named position. It then uses that local once to look up the ChatFragment. This happens in four places: two message-received handlers and two later refresh paths. The extra local adds noise to repeated code. The refresh behaviour must stay exactly as it is, and only the code should read more simply.

Right now, each of the four spots does the same thing. It checks that currentTab is Tab.CHAT, or is inside a branch where that is implied. It then checks that the fragment at currentTab.getIndex() is added, and in two spots it also stores that fragment in a local called fragment. After that it assigns currentTab.getIndex() to an int position. Finally it casts fragments.get(position) to ChatFragment and calls refreshRooms(true). The local position is used only once and adds nothing, because it is the same expression that the guarding condition has just evaluated.

I am inlining the index call into the cast expression in all four places. I am not reusing the existing fragment local where one exists, even though that would be shorter. Keeping the same lookup expression everywhere keeps the four sites identical, and it leaves the behaviour exactly as before. The one thing to check is that currentTab cannot change between the isAdded check and the lookup. These blocks read it twice in a row on the same thread, as before, so inlining adds no new timing gap. The else branch that shows newMatchView stays as it is.

Nothing else has to change. A related tidy-up in MapsActivity passes the MapInfoWindowAdapter straight to setInfoWindowAdapter in the same spirit. There is no new behaviour for a test to pin down. Any existing test that checks that an incoming message on the chat tab triggers refreshRooms(true), and that on other tabs newMatchView becomes visible, should still pass unchanged.